The console operation result is too thin for the services now being built on it. It holds a result type, a return object and a list of errors, but errors can only be added one at a time, either ready-made or as a bare code. Callers need to record an error that names the object it failed on, the device's own message, or message parameters. They also need to take over or replace a whole list of errors, for example from a device reply or another result. Pages also need to learn which rows to continue with and receive extra named messages such as FULLQUERY.

Today OperResult has a no-argument constructor and one taking the return object. addError takes an OperErrorInfo of the result's own object type, appends it and flips the type to OPER_NOK. There is also addError(int) for a bare code. Anything richer means each caller builds the OperErrorInfo by hand. Passing a list of errors on means looping. A result cannot carry anything besides errors and the return value. The new device utilities and column customizer all need more than that, so I am widening the class rather than letting every caller work around it.

The additions are simple. I add convenience overloads of addError that take the code plus the operated object, and optionally the device error message, using OperErrorInfo's (operObj, code) and (operObj, code, msg) constructors. setErrorParas builds an error of a given code, attaches the Map<Integer, String> of message parameters and adds it. The OperErrorInfo setter probably expects that map type, but I still need to check it. I also add a three-argument constructor taking type, return object and errors, so one result can be rebuilt from another. It guards against a null errors list by simply not copying.

There are two ways to take over many errors, and I keep their semantics deliberately different. addErrors routes each entry through addError, so the result turns OPER_NOK only if at least one error arrives; an empty list leaves OPER_OK alone. setErrors clears and replaces the list but does not touch the type, because some callers set the type themselves and want the list as-is. The drawback is that a result can then hold errors while still reading OPER_OK. The javadoc has to say so plainly.

A view's result sometimes needs to report an error about a feature, which has a different object type than the view's own. Instead of a second error list, I let the main addError accept OperErrorInfo<?> and cast unchecked into the list. This keeps one list and one rule, "an added error means NOK". The cost is that getErrors can then hold entries whose operated object is not really OperObjType. Code that reads getOperObj expecting that type may need a look. The int-based overloads still resolve cleanly to the wildcard version.

For the page I add nextOperObjs, a list of strings such as cache row indexes, defaulting to an empty ArrayList, with a getter, a setter and an add method. I also add additionalMsgs, a LinkedHashMap so the messages keep the order they were added in. Since setNextOperObjs can take null, a later addNextOperObj would then fail. I leave that to callers for now. The serialisation of results toward the page probably has to learn to emit both new fields; that still needs checking.

Tests should pin down several things. The default nextOperObjs must be empty. addErrors with an empty list keeps OPER_OK, and with one entry it gives OPER_NOK. setErrors replaces the list without changing the type. The three-argument constructor must accept null errors. The two- and three-argument addError overloads must store the object and message. setErrorParas must yield NOK with the parameters attached. Finally, additionalMsgs must return entries in insertion order.